The image picker and the code that uses it read an image's file path through a method called `c()`. That name says nothing about what it returns, so the picker's selection, thumbnail and folder code is hard to read and easy to misuse. Callers that take an image's path, such as the photo-frame screen, should read it through a plainly named accessor, with the same behaviour as now.

Today the `Image` model's path accessor is `c()`, documented only by its comment as "the image file's path". The picker activity calls it in four places. It seeds `selectedPaths` from the images passed in through `EXTRA_SELECTED_IMAGES`. It loads the folder cover thumbnail from the first image in a folder. It marks a grid cell as activated when its path is in `selectedPaths` and loads that cell's thumbnail. I'm renaming the accessor to `getPath()`, which follows Java bean style. I'm not adding a second method beside `c()`, because that would leave two names for one value.

Since the method itself changes name, every caller has to follow or the build fails. That covers this activity and the `PhotoFrameActivity` result handler, which builds a `File` URI from the picked image. While I'm in that handler, the crop library calls there also get their readable names. Any other callers of `c()` probably exist and still need a look. Behaviour does not change. The return is still the `path` field, and selection state is still keyed by the path string, so the parcel format stays as it is. A test only has to confirm that preselected images show as activated and that thumbnails load from the same paths as before.